The track-selection dialog in the player is named ConfirmDialogFragment, and its OK-button listener stores its values in fields called app and item. Those names don't say that the dialog picks video, audio and text tracks, or that the fields hold track-selection parameters and a player. This makes the player's quality button and its tests harder to follow. The names should describe what the code does, with no change in behaviour.

ConfirmClickListener holds a TrackSelectionParameters called app, the dialog, and a Player called item. On click it copies the dialog and item into locals and passes all three to the dialog class's static handleConfirm, which builds new parameters from every tab and sets them on the player. The field names look like they come from some generic confirm-dialog pattern and are misleading here. The fragment is really a tabbed TrackSelectionView dialog, so I'm renaming the class to TrackSelectionDialog and the fields to parameters and player. I'm also dropping the redundant local copies in onClick, which change nothing.

A rename touches every reference. That means newInstance and the handleConfirm signature inside the class itself, DialogButtonClickListener's field and constructor, the import and newInstance call in ControlClickListener, and the instanceof check in TvPlayerTest. DialogButtonClickListener and TelegramDialogClickListener have the same pointless local copies, so I'll remove those as well. The existing test only needs its class reference updated. It should still show that tapping the quality button puts a TrackSelectionDialog in the fragment manager.